In Learndictionary the dialog fields have letter names such as dialogB, dialogH and dialogJ. Readers and tests cannot tell which dialog is which: the "already busy" prompt, the "no network" prompt, or the "not enough coins" prompt. The fields should have descriptive names so the code and the MainScreenTest assertions can be read without guessing.

Right now the activity keeps a run of AlertDialog fields with letter names. From how they are used, dialogB is the prompt that BookItemClickListener2 shows when a book is tapped again while something is already going on. dialogJ is the one showCancelDialog12 shows, with the btn_cancel12 button, when the user does not have enough gold. dialogH is probably the no-network prompt. I'm renaming these three to busyDialog, noNetworkDialog and noCoinsDialog. showCancelDialog12 becomes showNoCoinsDialog, and its dismiss listener gets a matching name. I'm leaving the other letter fields alone for now because I'm not sure what they are for yet.

This is a pure rename, so nothing should behave differently. Every reference has to move at the same time: the field declarations, the creation block, the dismiss-all block, the click listeners, and every caller of the renamed show method. Those callers still need checking. In MainScreenTest, the low-gold case should now wait for noCoinsDialog and tap its cancel button, and the repeat-tap case should assert that busyDialog is showing. With those updates the test pins down the same behaviour as before.